The push-notification building code, along with a few related helpers, uses misspelled or cryptic local names such as "desription" and "not". These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with behaviour left unchanged.

In the push-notification handler, the code that builds a notification stores the text from handler.getText in a local named "desription". It passes that to buildNotification, whose parameter has the same misspelling, and it keeps the resulting Notification in a variable called "not", which reads like a keyword fragment. Nothing is functionally wrong. The names just hurt readability, and anyone grepping for "description" misses these spots. I'll rename the local and the parameter to "description" and the built Notification to "systemNotification", which separates it from the incoming push "notification" object.

All of these are locals or parameters of a private method, so no callers outside this class are affected. The same cleanup applies to cryptic locals elsewhere, such as "s" in the logout helper and "jg"/"ui" in the group-joiner handler. There is no new behaviour to test. A compile plus the existing suites should confirm that titles, text and notification ids come through unchanged.